RemoteClient offers two ways to read the remote ad settings: the public remoteAdSettings property and a separate getRemoteAdSettings() wrapper that needs a custom JVM name to avoid clashing with the property's own getter. Keep one way to read them, so the duplicate and its workaround can be dropped.

The SecurityQuestionActivity code reads RemoteClient.getRemoteAdSettings() in two places. One is the initial native ad refresh, with the nativePasswordBinExpend value. The other is the wrong-password dialog's dismiss listener, with the themeScreen value. That function only returns the public remoteAdSettings property. It has a @JvmName annotation because its JVM signature would otherwise clash with the getter the property already generates. The wrapper adds nothing, and the annotation only exists to keep it compiling. I plan to delete the function and read the property directly. Keeping the wrapper and making the property private would keep the indirection, and the property is written elsewhere, probably by the fetch code.

Every caller has to move in the same step, or the build breaks. That means these two calls and the matching ones in EnablePassActivity, SettingActivity, RecyclerBinActivity and CompleteIntroScreensActivity. Anything calling getRemoteAdSettings from Java or by its JVM name still needs a search. The null-safe chains stay the same, so a null settings object still passes null through. A compile is the main check. A test could confirm the ads still pick up the same flags.